The DTO classes in app.weather.dto, LocationDto among them, use opaque short names for two of their dependencies. Their JSON field annotations read as e.g.c.y.b, and their equals methods call a helper named j_2.a from o.p.c. A reader has no way to tell what these names do, and they may not match what the project really links against. Every DTO should refer to the Gson serialized-name annotation and the Kotlin null-safe equality helper by their real library names. Serialized field names and equality behaviour should not change.

LocationDto has seven nullable fields. Each one carries an annotation of type e.g.c.y.b with its JSON key: countryCode, created, favorite, fullName, geoCoordinates, id and name. Its equals compares every field through j_2.a. These names say nothing about their purpose. From how they are used, the annotation is probably Gson's SerializedName and j_2.a is probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual. I am treating those mappings as inferences. Before relying on them I need to confirm that gson and the Kotlin stdlib are on the compile classpath, and that nothing else in the project still depends on the short-named classes.

I point each use at the real library names rather than keeping local shims or adding my own equality helper. A shim would keep the unclear name alive. Objects.equals would also work, but the sibling DTOs (AirportDto, GeoCoordinatesDto, WeatherCacheDto, DarkSkyDto and the rest) get the same treatment, so the whole package should use one idiom. In LocationDto I write the annotation fully qualified, to match the existing per-field style. TimeZoneDbDto imported b, so it gets a SerializedName import instead. The JSON keys stay exactly as they are, so the wire format should not move. Intrinsics.areEqual treats two nulls as equal and one null as unequal. That matches what equals already promises for nullable fields, so the seven-field comparison and its short-circuit order stay as they are. serialVersionUID stays 1L.

A test should round-trip a LocationDto through Gson and check that each key maps to its field. It should also cover equals with all fields null, with one field differing, and with mixed null and non-null on the same field.